The quest-marker drawing in MapObject's render path goes through two pointless local aliases: `entity` for the object itself and `canvas` for the painter. This makes a long, dense pair of icon-drawing calls harder to read than it needs to be. The block should refer to the object's own fields and the incoming painter directly, with the drawn icons, positions and bobbing animation unchanged. It is part of a wider tidy-up of similar self-aliases elsewhere.

When questState is greater than 0, the code copies `g` into a local `canvas` and `this` into a local `entity`. It then uses those aliases to draw a quest icon from PacketHandler2.questIcons via drawStrip. State 1 draws frame 0 offset by animTable[tableIndex][3] * 3. State 2 alternates between frames 1 and 2 using GameScreen.frameCounter / 4 % 2. Both add the same x/y offsets from animTable, the -3 lift, and a vertical bob driven by (framePhase + frameCounter / 7) % 2 times animTable[tableIndex][4]. The aliases add nothing. Neither one is reassigned, and they point at the same objects as `this` and `g`. Using them only makes a reader check that `entity` really is the current object.

I'll drop both locals and write `this.` and `g` straight into the two conditions and the two drawStrip calls. Every arithmetic term stays as it is. I'm not pulling the shared offset expression into a helper, even though both calls repeat it. That would be a separate refactor, and keeping the expressions textually identical makes equivalence easy to confirm. The same alias cleanup is being done in DroppedItem and ActorController's Effect3 code, so this keeps the style consistent. A rendering check should confirm that NPCs with questState 1 and 2 still show the same icon frames, at the same positions and with the same bob timing as before.